The equalizer screen has a volume slider, but it is not connected to the device's music volume. Moving it should change the music stream's volume, and the slider should show the real current level. Its range should match the stream's maximum, and it should follow volume changes made elsewhere, such as the hardware buttons, so the slider never shows a stale or false level.

The equalizer screen has a SeekBar, seek_frm_equalizer__volume, that is probably just laid out, or driven by local state, and not tied to AudioManager. So its max has no link to getStreamMaxVolume(STREAM_MUSIC). Dragging it leaves the system volume alone, and a change from the volume keys never reaches it. I want the fragment to look up the AudioManager and set the bar's max to the music stream's maximum. It should seed the bar's progress from getStreamVolume, and on user changes it should call setStreamVolume on STREAM_MUSIC. To follow outside changes I'm registering a ContentObserver on Settings.System. The system keeps volume there and notifies observers on that URI. A VOLUME_CHANGED broadcast is the other option, but it is undocumented. The observer reads the stream volume again and updates the bar. Writing the same level back would leave the volume unchanged, so checking fromUser in the change listener is not needed, and it would not work: the test calls setProgress(3) from code and expects the stream to follow.

The observer must be unregistered when the view goes away so the fragment isn't leaked. It should post to the main looper. In the test I notify "volume_music_speaker" directly. That URI probably needs a look, because the key differs by output device. Observing all of Settings.System with descendants is probably the sturdier choice. The test pins three things: max equals the stream maximum, setting progress 3 sets the stream to 3, and an outside change to 7 plus the settings notification moves the bar to 7 once the looper idles.